The shared app helper's static flag is named `active`, which says little about what it tracks, probably whether a send is in progress. Screens also need a message that stays until the user dismisses it, but today the helper only offers a short toast.

The helper keeps a public static volatile boolean called `active`, and its only messaging helper is showToast. That method calls Toast.makeText with a duration of 0, the short toast, which fades on its own. Results that the user has to read, such as longer text or an error, need a blocking dialog with a title and an OK button. Because the flag's name doesn't match its purpose, I'm renaming it to `sending`. It is public and static, so every reference elsewhere in the project has to be updated too, and the build will catch any I miss.

For the dialog I'm using the framework android.app.AlertDialog.Builder with a fully qualified name, so the file needs no extra import. The only button is a positive android.R.string.ok with a null listener, which just dismisses the dialog. The caveat is that the Context must be a live Activity and the call has to run on the UI thread. An application context would fail when the dialog shows, so callers should pass their activity. A test should check that the title and message appear, that exactly one OK button exists, and that tapping it closes the dialog without side effects.